The interface that hands out a player's per-source DRM session managers carries the unclear name DrmSessionManagerProvider2, which says nothing about its role. It should get a descriptive name, and every implementer and consumer, including the Nagra Connect preloader, should use it consistently.

Today NagraConnectPreloader2 takes its DRM dependency typed as DrmSessionManagerProvider2. That interface's own doc admits the confusion: DrmSessionProvider implements it, and its callers refer to it by this numbered name. The suffix carries no meaning, so I am renaming the interface to SourceDrmSessionManagerProvider, which says that it supplies the session managers of the player's sources. I am doing a straight rename rather than adding a type alias or keeping a deprecated forwarding interface. It is internal, so there are no outside users to protect.

Every reference has to move together, or compilation breaks. That covers the import and constructor parameter in this preloader, DrmSessionProvider's supertype, DrmPreloader, DrmSessionManagerFactoryImpl, and the Java factories. Those factories include the casts in PlayerSourceProvider.get and the provider generics in PlaybackCoordinatorFactory. The doc comment also loses its note about the old name. Behaviour does not change. A test only needs to confirm that the Nagra preloader still builds and gets the same provider instance through injection.